The sensor-use tracking for the microphone and camera keeps each pending use in a project-specific three-value holder type, while the standard Kotlin library already offers an equivalent triple. Keeping a private copy means extra code to maintain and a type that other project code cannot share without importing it. The pending-use record should use the standard library's triple everywhere it is created, stored or read. Logged sensor entries must keep exactly the same start time, package name and screen-off values as today.

Today, when `MicAlertCallback` sees recording start, it builds a `SensorSnapshot` from the current time, the foreground package ("" when `currentForegroundApp` returns null) and the screen-off flag, and stores it in `SensorState.micEvent`. When recording ends, it reads `first`, `second` and `third` as public fields and casts them to `Number`, `String` and `Boolean` to enqueue a `SensorLogInsert` for "mic". `CameraAlertCallback` does the same thing per camera id through `SensorState.pendingEvents`. The snapshot carries nothing beyond the three values, so the standard `kotlin.Triple` can take its place.

I'll switch the import to `kotlin.Triple` and construct it with the same three boxed values. Reads become `getFirst()`, `getSecond()` and `getThird()`, since `Triple` exposes its components through getters rather than fields. I'll keep the raw type and the existing casts so the read logic stays as it is. The declared type of `SensorState.micEvent` has to change in the same step. So does the cast on the value taken from `pendingEvents` in the camera callback, or the code will not compile or will throw `ClassCastException`. Any other users of `SensorSnapshot` still need a look. Once none remain, the class itself can probably go.

The edge cases should behave as before. A null `micEvent` at stop logs nothing and is then cleared. A camera availability event with no earlier unavailable one logs nothing. An unknown foreground app is still stored as "". A test should drive a start/stop cycle for both the mic and the camera and check that the enqueued `SensorLogInsert` carries the recorded start time, package and screen-off flag. It should also check that a stop with no prior start enqueues nothing.